The stream reader turns raw bytes into doubles, floats, ints and shorts, and those values back into bytes, through a generic array copier. Nothing in the reader fixes the byte order of that conversion. TIFF and other binary data read or written through it should match .NET Buffer.BlockCopy on a little-endian machine, and that is not guaranteed today. The big-endian ("MM") reader also needs matching high-byte-first conversions so it can be used. Every conversion should give each value from its fixed-width byte group in a stated byte order, and should round-trip.

Today `toDoubles`, `toFloats`, `toInts` and `toShorts` allocate a typed array of `buffer.length` divided by the element width. They then call `ArrayCopier.copy` on `ArrayUtil.wrap` of both arrays with a length of `buffer.length`. `copyInts`, `copyShorts`, `copyFloats` and `copyDoubles` go the other way with `source.length` times the width. The byte order those copies use lives inside the copier, not in this class. For TIFF data the order is the whole point. The "II" reader must read low byte first, as Buffer.BlockCopy does on a little-endian host. `BigEndianStreamReader` has to be the exact mirror, and for that it needs conversions it can override with the opposite order.

I want each conversion to state its order directly. Wrapping the byte array in a `java.nio.ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and using its typed views does that. `asDoubleBuffer().get(array)` reads and `asIntBuffer().put(source)` writes, so there is no per-element shifting and no dependence on the host. A small private helper keeps the eight methods to one line each. The same pattern with `BIG_ENDIAN` gives the big-endian subclass its overrides. I could write manual shift loops or keep the copier and swap bytes afterwards, but both hide the order again and double the code to check. The view buffers make the two readers differ only in one constant.

On edge cases, the typed array's length is `buffer.length` integer-divided by the width. The view's remaining count rounds the same way, so `get` never underflows, and a trailing partial group is simply ignored. As the Javadoc notes, `readDoubles` always passes a multiple of 8 anyway. On writes, `put` throws if `dest` is shorter than `source.length` times the width. The old copy asked for that many bytes too, so callers probably already size `dest` correctly, but I should check them. Bytes in `dest` past the written values stay untouched. The long and short-int variants in this class are not part of this rework. I still need to confirm they agree with the big-endian reader's sign-extending `toLongs` and `toShortInts` and its low-bytes-kept `copyLongs` and `copyShortInts`.

Tests should pin down known byte patterns: {1,0,0,0} reads as int 1, {0xFF,0xFF} as short -1, and the little-endian encodings of 1.0f and 1.0 decode exactly. Each copy method should round-trip through its matching conversion. The big-endian reader should give the byte-reversed results for the same inputs. A buffer whose length is not a multiple of the width should drop its tail without throwing.